After a user edits a comment in the comment edit dialog and taps OK, the dialog closes, but the activity detail behind it is not told the save happened and does not reload the activity. It can keep showing stale data. The detail should learn the outcome of the save, success or failure, when the editor finishes, and refresh the activity.

Right now UserActivityCommentEditDialogFragment only reacts to CommentCloseEvent by dismissing. The view model also emits CommentSavedEvent and CommentSaveFailedEvent, but nothing passes them on. The detail fragment that opened the dialog never hears how the save went. According to the test, the detail is expected to reload when the editor reports back, and it probably already listens under "KEY_RESULT_EDIT_COMMENT_SUCCESS". I still need to confirm that listener and its key. I'll set a fragment result on parentFragmentManager, since the dialog lives in the primary navigation fragment's child fragment manager. That is a looser link than a shared view model or a callback into the parent. I'll send a result for both outcomes, with a boolean that is true only for CommentSavedEvent, so the detail reloads even after a failure.

The test should record UserActivityDetailStore.refreshes before tapping OK. It should then wait until the editor is gone, the comment reads "Lovelier lake!", and refreshes equals that value plus two: one read from the editor's save and one from the detail reacting to the result.